Album art in the song rows and the expandable song list is loaded through calls with names like g_2.b(...).a(...).d() and a callback method called a. Nobody can tell what these calls do or safely change them. The loading should read as plain calls to the image library's documented API. Behaviour must stay the same: the same authorized image request, the art saved, and stale rows left alone.

Today SongsRowView builds a request from MediaUtils.buildImageRequest, chains a few single-letter calls, and passes an anonymous com.a.a.h.b.c_2<Bitmap> whose a(Bitmap, ...) callback saves the bitmap and sets it only if the row still shows the same songDetails. From how they are used, these calls probably mean with(context), load(request), asBitmap() and into(target). I will write them that way, using Glide.with, load, asBitmap, into and a SimpleTarget<Bitmap> that overrides onResourceReady. The save step and the staleness check stay exactly as they are. I am not adding a custom target class, because the anonymous callback already holds the row-specific logic.

ExpandableSongsAdapter has the same pattern and needs the same rewrite, with its tag check kept. MediaUtils.buildImageRequest has to return a GlideUrl that carries the authorization header through LazyHeaders. The dependency setup probably needs a look too. A test should check that the art shown matches the source image. Since the loader decodes to RGB_565, the color helper in HomeActivityTest has to decode the expected PNG the same way, or the pixel comparison will be wrong.